When a drag is cancelled, the drag controller tells each distinct drag source that the drag ended, but unlike the normal drop path it does not skip null entries in the sources array. A null source there would throw. Both endings should notify every distinct non-null source exactly once and behave the same way.

Today there are two copies of the same loop. Both copy dragObject.dragSources into a LinkedHashSet, so duplicates are dropped and order is kept, and both call onDragOver on each source. The cancel path always passes null. The drop path passes the final dropTarget, which may also be null, and it guards with a source != null check. The cancel path has no such guard. So if dragSources can hold null, cancelling throws a NullPointerException while dropping does not. That is likely why the two loops have drifted apart.

I'll pull the loop into one private helper that takes the target, keeps the dedupe and the null guard, and call it from both places: with null on cancel and with dropTarget on drop. The call order around animateEnd stays the same. A test should cancel a drag whose sources include a null and a repeated source, and check that each real source hears onDragOver(null, …) exactly once and that nothing throws.